The spinner adapter in KontribusiAjaFragment casts the result of findViewById to View when fetching the left line and the divider. That cast is redundant and static analysis flags it as noise. The code should read more cleanly, with the same behaviour and appearance as today.

In the spinner's adapter, both the selected-view and dropdown-item methods look up child views. leftLine and divider are fetched with findViewById and then explicitly cast to View. findViewById already returns a View, so these casts do nothing beyond adding warnings. The same kind of cleanup is being applied across the project: an unneeded GotoItem cast in UserActivity, and an int cast plus a Parcelable cast in TopikWP. I am keeping this file's edit to the two View casts.

I am leaving the TextView casts on typeText alone because those narrow the type and are required for setText and setTextColor. The deprecated getResources().getColor calls are a separate concern, so I am not touching them either. Behaviour cannot change, since the assigned type is identical. No new test is warranted. A build with no new warnings and the spinner rendering the same as before is enough to confirm it.